Loading SEO URL pattern configuration fails when a related store's pattern files contain no token definitions. Merging that related store's tokens should quietly contribute nothing, not throw, so that stores sharing patterns with a token-less related store still load correctly.

When SEOURLPatternConfiguration merges in a related store's configuration, it reads relatedStorePatternConfiguraiton.allApplicableTokenDefinitions and iterates its entrySet directly. That field appears to stay null when the related store's files declare no tokenDef at all, so the loop throws a NullPointerException and the whole merge aborts. A related store with no token definitions is a legitimate setup and should simply add nothing.

The smallest fix is to treat a null map as empty at the point of iteration, using Collections.emptyMap().entrySet(), with a short comment explaining when the value is null. I could instead initialise the field to an empty map wherever it is built, but other code may rely on null meaning "no tokenDef present", and that would need checking first, so I keep the guard local to the merge. The loop body, including the containsKey check against allApplicableTokenDefinitions, stays unchanged. A test should load a related store whose pattern files define no tokenDef and confirm that the merge completes and the current store's token definitions are left as they were.